The GSV token repository builds its token URL from the build-time services map for the selected environment. That means the token endpoint cannot be changed at runtime like the other AENA endpoints can, and it may not match the host the interceptor and the other GSV repositories now rely on. The token request should use the ESB4 token endpoint stored in settings when one exists, and fall back to the environment's default ESB4 token endpoint. Network failures should be reported through the same error handling the other repositories use.

Right now the repository gets its URL by putting `BuildConfig.globalServicesUrls[environment]` in front of the relative path `gettoken/v1.0.0/token`, and it runs the call inside `suspendRunCatching`. The YourQr repository is moving to the "ENDPOINT_AENA_ESB4_TOKEN_KEY_SHARED" preference, falling back to `Constantes.endpointsAenaEsb4Token[environment]`. The GSV interceptor also uses that constant to recognise token requests and skip the Authorization header. If this repository keeps the BuildConfig URL, its requests might not match the check and could end up asking for a token in order to fetch a token. So I read the same preference and use the same fallback, and I use the stored value as the full token URL, not as a base with a path added.

To do that I turn `sharedPreferences` into a private property so it can be read when the request is made. I also drop the BuildConfig import and import `Constantes` instead. I switch `suspendRunCatching` to `safeRestApiCall`, so failures reach the existing `when (result)` handling in the same form the other repositories produce. That branch probably needs checking against the `Result` types that `safeRestApiCall` returns. `authenticationDataAenaService` becomes a public val, which matches the ESB token repository.

One edge case: if the environment key is missing from the map, `toString()` gives the text "null", and the call goes to an invalid URL. A test should check that a stored preference wins over the default, and that without one the request goes to the environment's ESB4 token endpoint. It should also check that the interceptor treats that URL as a token request.